The JiBX access classes for the fatture v1.2 types call their local variable for the cast object `obj`. That variable appears in both the unmarshal and the marshal methods of each class, including the CessionarioCommittente accessor. The name says nothing beyond "object", and it differs from the naming we want across these binding accessors. The request is to give this local a uniform, more descriptive name in every access class so the classes read consistently. Behaviour must stay exactly the same: the same tags parsed and written, the same namespaces, and the same returned instance.

In the CessionarioCommittente accessor, the unmarshal path first creates an instance through `JiBX_binding_newinstance_2_0` when none is supplied. It casts `a_obj` into a local `obj` and parses past the `CessionarioCommittente` start tag. It then reassigns `obj` from `JiBX_binding_unmarshal_2_0`, parses past the end tag and returns `obj`. The marshal path pushes namespaces and casts into `obj`. It writes the start tag with namespace index 3 and an empty prefix, delegates to `JiBX_binding_marshal_2_0`, then ends the tag and pops. Nothing here is broken. The need is only naming consistency across the accessors.

I am renaming the local to `inst` throughout, and leaving every call, tag name, namespace URI and index alone. Dropping the local and casting inline at each call would also work. I am not doing that because it would change the shape of these classes, and the unmarshal side needs a variable to hold the possibly different object returned by the content reader. The reassignment has to be kept. Returning the original `a_obj` instead would lose a replacement instance. Existing comments should stay accurate, and any that mention `obj` by name need the same update. The CodiceArticolo accessor has one such comment.

The same rename has to be applied consistently in the sibling access classes: AnagraficaType, Contatti, ContattiTrasmittente, DatiAnagraficiCedente and the others. A missed occurrence would fail to compile, so a build catches most mistakes. For tests, a round-trip of a sample invoice through marshal and unmarshal should produce identical XML and equal objects before and after. That pins down that the change has no behavioural effect.